The drawing code is full of casts that do nothing, such as casting an int to int, plus locals that are set but never read. They clutter the code and set off compiler and IDE warnings. I want the oval tool's point-dragging code cleaned up along with the rest of that noise, and the oval must behave exactly as it does now when its points are dragged.

When one of the oval's four points is dragged, the code finds the centre as the midpoint of west/east and of north/south. It then takes a radius as the absolute distance from the centre to the pointer and writes the mirrored point and its control points. Every one of those expressions wraps its result in an (int) cast. The point coordinates are probably already ints, since the results are stored straight back into int fields. So the midpoint sum divided by 2 is integer division and already an int. Math.abs on an int picks the int overload and returns an int. The casts change nothing, and I drop them.

I will not touch the arithmetic itself, such as moving to floating-point midpoints. That would shift odd-width centres by half a pixel and change behaviour, which is outside this cleanup. Truncating integer division stays exactly as it is, and so does the edge case of a pointer at the centre, which gives a radius of 0. The same kind of tidy-up applies elsewhere: casts on Rectangle fields in moveTool, casts on GlyphVector results, and unused locals in drawArea and layerControl. A test should pin the mirrored positions, for example cx = 100 with x = 130 giving east at 130 and west at 70, and an odd sum such as 101 + 200 giving a truncated centre of 150.